Several string constants in DisplayOptions are broadcast action and extra keys, but their names, keyThree, keyFour, keyTen and keyEleven, say nothing about what they carry. Code that sends the VIP purchase result or the "say hi" notification reads as opaque, and a doc comment has to spell the names out just to be understood. I want the VIP-purchase and say-hi action and extra constants to have descriptive names, so senders and receivers are easy to read and match up. The broadcast values themselves must not change.

Right now DisplayOptions builds each key by calling replace on a literal with a string resource looked up through StringUtils.getAppString, and stores the result in a field with a numbered name. Two pairs matter here. keyThree and keyFour are the action and the int extra that BaseBuyVipActivity.sendResultBroadcast uses to report the VIP level. keyTen and keyEleven are the action and the user-id extra that MessageSessionManager broadcasts after UserApi.sayHi when uiRefresh is set. The numbered names carry no meaning, which is why the doc comment on sendResultBroadcast has to name them explicitly.

I'm doing a pure rename to vipPurchasedAction, vipLevelExtra, sayHiAction and sayHiUserIdExtra. Each initializer keeps the same literal and the same resource id, so the runtime strings stay exactly as they are. Existing receivers therefore keep matching. The other numbered keys (keyTwo, keyFive through keyNine) stay as they are for now. I'd rather handle them in their own rename than widen this one.

Both senders need their new references, and the sendResultBroadcast comment needs the new names. Receivers that register IntentFilters or read these extras also have to move to the new names, and those still need a look across the project, since any missed reference breaks compilation rather than failing quietly. A useful test would check that each renamed constant equals what the old expression produced. It would also check that a broadcast sent with vipPurchasedAction/vipLevelExtra or sayHiAction/sayHiUserIdExtra is delivered to its receiver with the expected int or user id.